When several click listeners are handed to ItemAdapter together, a tap on a row probably does not reach all of them; only one seems to hear it. Each screen that registers more than one listener expects every one to react to the same click. Any listener passed in should be told about every row click, with the row's item.

ItemAdapter accepts more than one OnItemClickListener when it is built. The click wiring on the row probably keeps or calls only one of them, so the others never fire. That breaks any caller that splits its reaction to a click across separate listeners. The fix belongs in the adapter's click handling: walk every listener it was given and hand each the bound item. Making callers merge their handlers into one would push the burden onto every screen. I also should not keep the listeners in a structure that collapses duplicates. A listener passed twice should hear the click twice, which keeps the contract simple: one call per listener given.

The test should reproduce what RecyclerView does at runtime. It builds a RecyclerView on a themed context with a LinearLayoutManager, creates a LIST_ITEM holder through onCreateViewHolder, binds position 0, and calls performClick on the itemView. Passing the same listener twice into a shared list makes the count visible. The expected result is the single ListItem recorded twice. Other adapters are being tightened in the same pass, and whether ItemAdapter needs a position check at click time is worth a separate look.